The Gson network models import Expose and SerializedName under the aliases `a` and `c`. The annotations then read as meaningless single letters, so anyone reading or reviewing a model has to look up the imports to tell what each field carries. The models should use the real annotation names, with identical serialization.

Today BusinessListingNetworkResponse imports Gson's Expose as `a` and SerializedName as `c`, and each property is written `@a @c("data")` and so on. It works, but the aliases say nothing. Since the same aliasing shows up across many response models in the listing, common and trading packages, a reader must first decode the letters before checking that a field name matches the JSON key. The fix is to drop the `as` aliases and spell out `@Expose @SerializedName(...)`.

I am leaving the JSON keys, property names, types, nullability and the @Keep annotation exactly as they are, so parsing should not change. The aliases are local to each file, so every model that uses them needs the same edit. I also still need to check whether any further files use the aliases. The code compiling is the main check. A test that parses a sample envelope with data, message, status and statusCode into this class would confirm the mapping is unchanged.